On the image preview screen, tapping the collect button twice in quick succession can leave the collect icon disagreeing with what is actually stored. The icon may show the image as collected while no row exists, or the reverse, and other screens are notified of a state that is not real. Rapid toggling should always end with the icon matching the database. That way the user sees the true collection state and a double tap never leaves a stray or missing collection entry.

Right now toggleCollect decides between delete and insert by reading collect.isSelected() inside the subscribe body, and that body runs on Schedulers.io(). When the call returns, refreshAfterToggle flips the icon based on its current selected state. With two quick taps, both emissions can read the same selected state before either flip lands on the main thread. Both then do the same operation, while the icon still flips twice. The io pool can also run the two jobs in parallel, so their order is not guaranteed either. The result is an icon that no longer matches the rows.

My fix makes the database the source of truth. Inside the emission I ask collectionDao.findByUrl for the URL, delete if a row exists and insert if not, then emit the resulting state as a Boolean. refreshAfterToggle sets the icon to that value instead of flipping it, so even a late callback sets it to the state its own toggle produced. Reading the database alone is not enough, because two concurrent jobs could both see "absent" and both insert. So I move the work to Schedulers.single(), which runs toggles one at a time. The EventBus post stays after the icon update.

A test should hold the single database thread, tap collect twice, release it, and then assert that the row count is 1 when the icon is selected and 0 otherwise. Because the test redirects the io scheduler to single, it needs to reset RxJavaPlugins afterwards so other tests are unaffected.